The immutable list code is hard to read because its parameters and locals have meaningless names such as i, i2, z and objArr. In equals the flag and loop counter give no hint of their purpose, and in lastIndexOf the loop counter is called size. The doc comment for fromArray even refers to "the first i slots". I want every one of these names to say what it holds (index, length, hash and so on), with the comments to match, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The methods in ImmutableList are correct but hard to read. fromArray takes objArr and i. listIterator takes i. equals tracks its result in a boolean z and uses i for the size and i2 for the loop index. hashCode accumulates into i while looping on i2. lastIndexOf counts down with a variable called size. copyIntoArray takes objArr and i and loops with i2. A reader has to rebuild the meaning of each one before they can check the logic, and the fromArray comment repeats the bad name ("the first i slots").

This is a pure renaming job with no logic change. fromArray's parameters become array and length, and the comment is updated to match. listIterator's parameter becomes index. In equals, z becomes equal, the size local becomes size and the loop counter becomes i. In hashCode the accumulator becomes hash and the counter becomes i. In lastIndexOf the counter becomes i. In copyIntoArray the parameters become array and start, and the loop counter becomes i. I am not restructuring equals, for example by removing the labelled break or the shared flag. That would be a real behaviour-sensitive edit, and the aim here is only to make the existing logic readable without risk.

A few spots need care. In equals, naming a local size next to the size() method is fine in Java, because method and variable namespaces are separate. The RandomAccess branch, the iterator branch and the labelled break to notEqual must keep exactly the same flow, so that equal is set to false only when control falls out of that block. In lastIndexOf the loop still starts at size() - 1 and stops once i drops below 0. In listIterator the index check must still come before the isEmpty test, so listIterator(1) on an empty list still throws, as its comment says. copyIntoArray already ignores its second parameter and fills from index 0. Renaming it to start makes that more visible. Whether it should honour start is a separate question that needs its own look, and I am not changing it here.

The same naming should apply to the related classes so the hierarchy reads consistently. RegularImmutableList's copyIntoArray override gets dst and start. ImmutableSubList's subList gets fromIndex and toIndex, and I can inline its temporaries for parentList and offset, since reading the fields directly yields the same result. The settings callback stub's dispatchTransaction gets the conventional code, data and reply. add(int i, Object obj) could be cleaned up too, but I am leaving it for now.

Because nothing functional changes, existing tests should pass untouched. Useful checks that pin the behaviour down:
- equals is true against an equal ArrayList (the RandomAccess path) and an equal LinkedList (the iterator path).
- equals is false on a size mismatch or a single differing element.
- hashCode equals the List contract value computed by ArrayList for the same elements.
- lastIndexOf returns the last matching position, and -1 for null or for a missing element.
- fromArray with a length of 0 returns the shared EMPTY instance.
- listIterator(1) on an empty list throws.
- ImmutableSubList.subList of a view delegates with the correct offset, matching the example in its comment.

Finally, I should compile and grep for any remaining use of the old local names, to confirm no reference was half-renamed.